The project search filter loads the wrong way for logged-in users versus guests. Right now signed-in users skip the staff and region lookups, while guests go through them. Guests and merchant-host builds should get the plain condition list, and logged-in users the full, personalised path.

In reqFilterData the early branch posts straight to the permit condition list endpoint with an empty body. It maps the result to a FilterNavGroupBean with no preset city. The branch fires when LoginHelper.isLoggedIn is true or AppMetaData.isMerchantHost(application) holds. That is inverted. The staff and region lookups only make sense for an authenticated user, and a guest probably has nothing to look up, so the fallback path is wrong for them. The fix is to negate the login check, so the shortcut applies to guests and merchant hosts. The comment above it has to say guests instead of logged-in users.

I keep the merchant-host clause as it is. A merchant host that is logged in still takes the shortcut. I'm only flipping the one operand, not restructuring the branch. A test should cover three cases. A guest on a non-merchant build hits the condition list directly. A logged-in non-merchant user goes through the staff and region flow. A merchant host takes the direct path whether logged in or not.